In the registration screen's activity-result handling, the address-picker branch names its extras bundle `localBundle`, an unclear name that does not match the surrounding code's style. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In onActivityResult, the branch that handles the address picker pulls the extras from the returned Intent into a Bundle named localBundle. It reads "xxdzvalue" two ways, as the text of the address_qiye TextView and into the addressValue field, and reads "xxdzcode" into that view's tag. The "local" prefix adds nothing, since every variable declared there is local. I'll rename it to bundle and touch nothing else in that branch, so the keys, the view lookup and the assignments stay exactly as they are.

This is a pure rename inside one block, so no callers or other methods depend on it. Other branches, like requestCode 190, probably need a look for the same naming, but I'm keeping this edit to one branch. A test would check that after an address result, the text, the addressValue field and the tag still get the bundle's values. The behaviour there should stay the same as before.